In the GroundView touch handling, the snap-to-grid code and the move-detection code use locals named cc, dd, lll, xx and yy. The comments explain the arithmetic, but they have to refer back to these opaque names, so a reader must decode each variable before following the logic. Please give these locals names that say what they hold: the reduced remainder, the round-up amount, the logged centre offset, and the absolute travel since touch-down. Behaviour, logging output and the log tag must stay exactly as they are. The goal is only to make this code easier to read and maintain.

In the magnet branch of the move handler, a loop reduces a copy of move_x by move_magnet until it is no larger than move_magnet, stopping after 50 steps. That copy is cc. Then dd is move_magnet minus cc, the amount that rounds move_x up to the next multiple. set_x becomes move_x minus usuri plus dd, which shifts the value onto the centred grid. Below that, lll is the frame's centre offset from re.size(540), and it is only passed to Log.d under the tag "set_xxx". Further down, xx and yy hold the absolute distance from the ACTION_DOWN point, and is_move is set once either exceeds 5.

The problem is readability only. The existing comments already describe these values ("an exact multiple leaves cc equal to move_magnet and dd 0", the worked example with move_x 100). They read awkwardly because the names carry no meaning. I will name them for what they hold: mod_x for the 1..move_magnet remainder, round_up_x for the distance to the next multiple, center_offset_x for the logged value, and travel_x / travel_y for the absolute displacement. I am keeping the _x suffix style because set_x, move_x and remainder_x already use it. I am not calling the remainder "remainder", because remainder_x already exists with a different meaning. Using mod_x avoids that clash.

I am deliberately not changing the logic. I could replace the bounded loop with the % operator, or the manual sign flip with Math.abs. The % operator would alter behaviour at the edges. The loop caps at 50 subtractions, and it yields move_magnet rather than 0 for exact multiples. For move_x at or below move_magnet, including zero and negatives, the loop does not run and mod_x is move_x itself. The comments rely on exactly these properties, for example that move_x at or below 0 lands on remainder_x. So the arithmetic stays byte-for-byte identical and only the identifiers change. The comments need updating so they mention the new names, and the worked example has to keep the same numbers: mod_x 20, round_up_x 20, set_x 99.

Everything here is a local, so no other code can reference these names. The log tag "set_xxx" stays unchanged, because log filters may depend on it. I need to check that no other variable in the enclosing scope already uses the new names. The travel_x/travel_y names in particular sit near touch_x, after_x and similar fields.

A test would pin down that the snapped set_x is unchanged. It should cover move_x at 0 and negative, an exact multiple of move_magnet, the documented 100/40/459 case giving 99, and a value beyond 51 multiples where the loop cap applies. It should also check that is_move turns true only when travel exceeds 5 on either axis, with exactly 5 leaving it false.